The background pro-status sync task can hang forever. If the billing helper finishes setting up before the task begins waiting for it, the wake-up signal is lost, the task never completes, and the app's pro state never syncs. This also blocks tests that wait for background tasks. The task should always continue once setup is done.

Right now `lock()` calls `mLock.wait()` with no condition, and `unlock()` only calls `notifyAll()`. If the IabHelper setup callback reaches `unlock()` before `doInBackground` gets to `lock()`, nothing is waiting yet. The notification is dropped and the wait that follows never returns. This is a classic lost wakeup. It is probably easy to hit whenever setup finishes fast or runs synchronously, for example under Robolectric with a stubbed purchase state. A bare `wait()` can also return spuriously.

The fix is to record the event as state instead of relying on the signal alone. I'll add `mSetupFinished`, set it inside the synchronized block in `unlock()`, and have `lock()` wait in a `while (!mSetupFinished)` loop. The flag is only read and written while holding `mLock`, so it doesn't need to be volatile. It is never reset, which fits because an AsyncTask instance runs only once. An interrupt still breaks out of the wait through the existing catch. A test should let setup complete before the task waits and check that the task still finishes.